Every request currently gets a 4xx reply body back as if the call had succeeded, including plain GETs. A GET that hits a missing or forbidden resource hands its error text to the caller, which then tries to use it as real data and fails later in a confusing way, or not at all. GETs that get a client error should fail straight away with an IOException that carries the status, the URL and the server's reply. Requests that send a body should keep returning a 4xx body, because their callers read the server's error message from it.

Right now execute throws when the status is at least 300 and is either below 400 or at least 500. So 2xx comes back as a stream, 3xx and 5xx become an IOException holding the status, the URI and the decoded body, and every 4xx slips through as a normal result. That fits the form POST in sendPost and the method that puts a string body on a caller-supplied request and sets its URI, since their callers look at the error the server sends. It does not fit sendGet: a GET that answers 404 looks like a successful read, and the error text gets parsed as content.

I'll give execute a boolean saying whether a client-error body should be returned. sendGet passes false. sendPost and the string-body method pass true. The throw condition keeps its current parts and gains "or this request does not want client-error bodies," so for GETs every status of 300 and above throws. I could instead test whether the request carries an entity, or check the method name. But an explicit argument at each call site makes the intent plain and does not depend on how the request object was built. The class Javadoc needs updating so it says the 4xx pass-through applies only to requests with a body.

Edge cases: 3xx and 5xx behave as before for both kinds of request, and 2xx is unchanged. A 4xx with no entity on a GET now throws with an empty body in its message. Anything that calls sendGet and relied on reading a 4xx body still needs a look, since it will now get an exception. Tests should pin down four things: a GET that gets a 404 or 400 throws an IOException whose message starts with "HTTP " and the status; a POST that gets a 400 returns the body text; a 500 throws for both; and a 2xx GET still returns its body.